The order-package date comparator, like several other comparators, calls a null-aware comparison helper that lives on the barcode ViewFinder class. That ties sorting logic to an unrelated UI component. The comparators should use a general, standard null-aware comparison instead, and sorting should behave as it does now.

OrderPackageDateComparator parses each package's lastModification with the supplied SimpleDateFormat and turns a missing value into a null Date. It then delegates to ViewFinder.compareNullable, which decides where nulls sort. Other comparators rely on the same class through compareValues and compareDates: LastModificationComparator, the visible accounts and cards comparators, the installment, product, form-field and CRM priority comparators. ViewFinder is a barcode scanning class, so it is an odd home for comparison logic and drags that dependency into payments, profile and dashboard code. Kotlin's ComparisonsKt.compareValues is already on the classpath and does exactly this job: it compares two nullable Comparables and places null first. I'm switching every comparator to it rather than moving the helpers into a new utility class of our own.

The thing to watch is null ordering. If compareNullable or compareDates put nulls last, sorts would flip, so I still need to check their bodies before swapping. The class comment mentions compareNullable by name and needs the new name. The parse exceptions still go through sneakyThrow. After this, the ViewFinder helpers may have no callers left, which is also worth checking. A test should sort packages where some lastModification values are null and some parse to equal dates, and pin the resulting order.